In the audit search web view, phone links don't work because real pages use `tel:` without slashes. Also, tapping a WeChat, Alipay or Baidu link when that app isn't installed can crash the screen. Phone links should open the dialer, and taps on missing apps should be ignored quietly.

In `AuditSearchWebClient`, the URL check hands only a few app schemes to the system: `weixin://`, `alipays://`, `tel://` and `baiduboxapp://`. It builds an ACTION_VIEW intent and starts it from `ActivityTracker.getInstance().currentActivity`. Every other non-web scheme is swallowed by returning true. Standard phone links are written `tel:123…`, not `tel://`, so they never match and get swallowed. I'll loosen the prefix to `tel:`, which still matches `tel://` too. The second problem is that `startActivity` throws ActivityNotFoundException when no app handles the intent, for example when WeChat is missing.

I'll wrap only the start call in a try and catch ActivityNotFoundException, doing nothing in the catch. The method should still return true, so the web view never tries to load the scheme itself. I could check `resolveActivity` first, but that is unreliable under newer package visibility rules. The catch is simpler and covers every scheme. A null current activity stays a no-op, as before. Tests should pin down two things: a `tel:` URL opens the dialer, and a missing-app scheme returns true without crashing.